The login activity has several throwaway local variables that add nothing. Each branch that pre-fills the account field from the incoming intent copies the extra into a temporary first. The date formatter stores its result before returning it. The two alert dialogs are created into a variable only to be shown straight away. The same pattern appears in a few other activities. I want this noise removed so the code is easier to read, while the behaviour stays exactly the same: the same fields filled, the same dialogs shown, the same time format.

Right now, for the registration and password-change actions ("车主注册", "工地注册", "检测公司注册", "车主修改密码", "工地修改密码"), each branch reads the "账号" extra into a local `zh`, puts it in `et_name`, and then clears `et_password`. `getTime` formats the date with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, stores the result in `time`, and returns it. The two click handlers build an `AlertDialog` from `builder`, assign it to `_d`, and call `show()`. None of these locals is used again, so they only add lines.

I'm inlining each one: passing `intent.getStringExtra("账号")` straight into `setText`, returning `format.format(date)` directly, and chaining `builder.create().show()`. The five branches are identical apart from the action string, so I could merge them into one condition. I'm leaving them separate for now, since they probably mark places where the flows may later diverge, and merging them is a separate decision. The evaluation order and the null behaviour of `getStringExtra` stay the same, and so does the final `else` branch that loads stored credentials.

The same cleanup applies in the other activities. In the unit screen the dialog is shown inline. In the car-owner screen `resu` is passed directly as "messageJXBA". In the host screen the web-view intent is started inline. There's no behaviour to test beyond checking by hand that each action still pre-fills the account and empties the password, and that both dialogs still appear.